The payment and report screens show the bank's raw codes instead of the labels users understand: a gas bill's type reads "3", a loan status reads "Active", an ACH transfer reads "REGISTERED", and a standing-order event reads "Done". Users should see the localized label, for example "گاز" for a gas bill. The flow tests should confirm that these labels appear, so the problem cannot come back without a test failing.

In the bill payment test, confirmAndSeeTheResult pauses the form, opens BillConfirmView, fills the second password if one is given, accepts, resumes the form, and then moves on to BillPaymentResultView. It throws that controller away, so no test can look at what the result screen shows. I'll have it return the ActivityController<BillPaymentResultView>. The card-payment test can then read the aaBillType LableValue and check that the bank's type "3" shows as "گاز". Any other callers probably ignore the return value, so they should keep working, but I still need to check them.

The value goes through MbFlow.plain before the comparison, probably because getText2 may carry formatting or direction marks that a plain string equality would trip over. The same kind of check belongs on the loan status ("فعال"), the ACH status ("ثبت‌شده") and the standing-order event status ("انجام‌شده"), so every place that maps a code to a label is covered. The test should check the exact label string, not just that something is there. It should run after the result screen has opened, and the existing assertions that the bill is paid and the deposit dropped by 76000 stay as they are.